The YouTube post detail screen no longer fits the rest of the app. It builds its fragment through an internal fragment-library class with unclear method names, imports the post list fragment from a package it no longer lives in, and overrides base-class hooks and calls helpers that the new YouTube base activity does not have. The screen should build against that base and the public fragment API. It should still show the post list under the player, reload the fragment and video when asked, and log the screen once per fresh start, matching the sibling Exo and Web screens.

Right now showYoutubeFragment constructs a BackStackRecord directly from the FragmentManager. It hands postBundle to the fragment through y0, adds it with g and finishes with d. Those names are unclear, and the class is internal to the fragment library, so nothing guarantees it stays callable. Around that, the activity overrides getLayoutId and onFragmentAction, writes postUrl, and calls showLoading, hideLoading and logScreen. The new YoutubePostBaseActivity declares getLayoutResId and onReload as its abstract hooks and keeps the link in bUrl, so the current overrides and field write no longer line up with it. PostListFragment is also imported from posts when it now sits under app.posts.

The fix is to keep the same behaviour and express it with the public API. I'll get the transaction from fm.beginTransaction(), pass postBundle with setArguments, and keep the fade animations. Then replace into R.id.content_frame with the same tag, "youtube_wp_post_iframe_fragment", and commit. The Exo and Web activities are getting the same rewrite, so all three stay alike. I'm not adding the transaction to the back stack, because the current code doesn't either and back should keep leaving the screen.

Next come the hooks. getLayoutResId returns R.layout.activity_youtube_player and onReload replaces onFragmentAction. Where the old code showed a loading view before rebuilding the fragment, this screen now calls releasePlayer instead. Per the base's contract for onReload, the fragment is shown again and the video loads again. In onReload the old hideLoading becomes refreshContent, and logScreen becomes trackScreen. The branch for a new post bundle gets the same swaps and now writes bUrl. onActivityResult still rebuilds only for request codes 1500 and 1000. onCreate still skips showing the fragment and tracking the screen when savedInstanceState is non-null, while showAdIfNeeded runs every time.

There are a few edge cases. postBundle is passed by reference, so whatever it holds when showYoutubeFragment runs becomes the fragment's arguments. The new-bundle path therefore has to assign postBundle before it calls showYoutubeFragment, which it does. Committing from onActivityResult is worth a look to make sure state has not already been saved by then. I also need to check that releasePlayer and refreshContent in the base do what these call sites expect, and that every other subclass of the base has moved to the new hook names.

A test should check four things. After a fresh start, the content frame holds a PostListFragment under the YouTube tag, with arguments equal to postBundle. After recreation, no second fragment is added and the screen is not tracked again. onReload and the 1500/1000 results replace the fragment. Other request codes leave it alone.